The AI's position scoring is called as if it only measured the difference in queen pressure, though every level of the computer and the hint rely on it as the whole evaluation of a position. All callers should use one clearly named scoring entry point, and every level should still play legal moves.

In Computer, the scoring loop over candidate coups keys a TreeMap by PositionEvaluator.evaluateQueenScoreDifference(board, colorPawn) and takes the last entry as the best. The queen-targeting path computes bestscoreByQueen the same way. ExpertComputer's depth-zero leaves call it too: a max leaf negates the opponent's evaluation and a min leaf uses the computer's own, both adding howBadThisState. The name suggests a narrow queen comparison. I want PositionEvaluator to expose computePositionScore as the single evaluation, and every call site to switch to it rather than keep two names side by side.

I keep the argument order and the sign conventions at each call, so the TreeMap ordering and the leaf negation behave as before. ExpertComputer.scorePawnSurroundings now takes its neighbours as a Set<Box>, probably to match the signature of QueenScoreHelper.computeNeighborhoodScore, and that still needs a check. A Robolectric test should confirm that each level from BEGINNER to EXPERT_PLUS picks a coup from collectAllCoups in a middle-game setup.